In the hot complaints screen, the paged success callback names its parameters misleadingly. The list is called "date" and the leading int is called "code". Readers can mistake the list for a timestamp and the int for a status code. I want names that say what the values are, with no change in behavior.

In HotComplaintsActivity, the PageHttpCallback's onSucccess receives an int, the list of ComplaintsBean and a message. The list arrives as "date", which looks like a typo for "data". The int arrives as "code", but in a page callback it is probably the total item count, not a status code. The body never reads the int. It checks the list with DataUtils.isEmpty to toggle emptyView, passes it to mComplaintsListAdapter.reset, and then calls makeComplaintsRefresh.stopRefresh. I'll rename the list to data and the int to totalNum, and update the two places that read the list. This is a local rename. I'm leaving the misspelled onSucccess alone because it is the interface's method name, and changing it would mean touching the interface and every implementer.

Behavior must stay the same. An empty or null result still shows emptyView, reset still runs and clears old rows, and the refresh spinner still stops. A test should pin down those three outcomes for both empty and non-empty lists.